The thesaurus brand's list-row binding still refers to the item view holder's fields by its own names: the extra line, the headword, the left icon and the search arrow. The shared row holder now exposes one consolidated set of slot names that every brand is moving to, so this brand no longer lines up with it and will not build. It should bind to the shared slots. What each row shows must stay exactly as it is today: the extra line, the bold headword styling, the icon choice, the search chevron and the boundary highlighting.

Today the thesaurus branding reaches straight into the row holder through fields named for their meaning in this brand. The extra-line binding hides `extraLine` when the word item has no editable value. Otherwise it renders field 3 through `WordSpanRenderer` and sets that text. The text-style override restyles whatever the base class put into `headword` with `BOLD_STYLE`. The icon logic first hides `icon`, then shows the word's image for positioned items, a lock in demo mode when translate arguments are present, or a folder for loaded items, checked in that order. The search-arrow code shows the grey chevron on `searchArrow` only when the item's dictionary id is among the `DICTIONARY_FOR_SEARCH` lists. The boundary check makes `headword` bold in `BOLD_TEXT_COLOR` when the flags mark a boundary.

The need comes from the holder. Its fields have been consolidated into generic, position-based slots: `textView`, `text2View`, `text3View`, `leftIconView`, `rightIconView`, `topIconView`, `folderView` and `pathView`. The brand-specific names are going away. The other brandings are being moved at the same time. Oxford maps its headword, translation and extra views to `textView`, `text2View` and `text3View`. Cambridge moves its example to `text2View`. `BrandSpecs.getArrowView` now returns `rightIconView`. This class has to follow, or it stops compiling.

I am keeping this a pure rename. `headword` becomes `textView`, `icon` becomes `leftIconView`, `searchArrow` becomes `rightIconView`, and `extraLine` becomes `pathView`. One alternative is to route the arrow through `getArrowView(holder)`, since that method already exists on the base spec. That would tie this code to a method a subclass might override, which is a behaviour question rather than a naming one. Keeping aliases or accessors on the holder for the old names would undo the point of unifying them. Direct field access matches how the surrounding code already works.

The mapping needs the most care. The chevron going to `rightIconView` agrees with `getArrowView` returning that same slot. The image, lock and folder going to `leftIconView` fits Oxford, which now uses `leftIconView` where it had a folder icon. `extraLine` mapping to `pathView` rather than `text3View` is the one I still want to confirm. I need to check which view the holder actually binds to each id in the thesaurus row layout, so the field-3 text lands in the same place on screen. The null guard around the right icon must stay, because some layouts probably lack that view. Any exception thrown while fetching the session's dictionaries must still leave the arrow untouched.

Beyond this file, every other branding that touches the holder has to move to the new names in the same step. That includes the Cambridge listener and id fields, which become `listId`, `key`, `position` and `bindSound`. Anything else still using the removed names needs a search across the project before the holder change can land. The layouts feeding the holder probably need a look as well, to confirm that each slot is inflated for the thesaurus row.

A test should bind a thesaurus row and pin down the current behaviour against the new slots. An empty editable value leaves `pathView` gone, and a non-empty one sets field-3 text on it. `textView` carries the bold style, and gets the bold colour and typeface for boundary-flagged entries. `leftIconView` stays gone when no branch matches, and otherwise shows the image, lock or folder in that priority. `rightIconView` shows the chevron only for search-list dictionaries and is skipped safely when it is null.